The cloud root is not reachable from the sidebar. The cloud jobs tests only get there by launching the app with the path "#2", which is not how a user arrives. The sidebar should show a cloud row that opens the cloud root. The tests should start from that row, the way a user would. Signing out while viewing the cloud should leave the user on the computer root, not on a stale cloud view.

Today CloudJobsTest starts with startWithPath("desktop", "#2"), and so does CloudUi.openAccount. That is a VIEW of the cloud root. It skips the sidebar entirely. Nothing covers the path a real user takes. The store that builds the network entries does not list "#2" at all. So I add a cloud root SideBarItem labelled R.string.cloud to networkEntries. I mark it selected, as the browse template already is, because that flag keeps saveSmbStore from persisting the entry as a server. In CloudUi I add a helper that launches from the launcher on a large screen, taps the cloud text in the navigation view, and settles. openAccount and the sign-in test then use that helper. startWithPath stays for the VIEW case, and the class comment now names both routes.

The sign-out test already asserts that the session is gone and that the cloud360 row has left the sidebar. I also want it to pin down where the user ends up. The current fragment, cast to ClassicalFragment, should have a ComputerRootFile as its parent item. Then a sign-out that leaves the browser on a removed account's view shows up as a failure. Whether the fragment really navigates there on sign-out still needs a check.